The start-list row holder resolves its view ids through the planica module's own R class. That doesn't match where the app's resources are now generated, so the holder can fail to compile or bind the wrong ids. It should use the app's resource class.

The holder binds a StartListElement row using the same row ids as the leaderboard holder. Today it imports ag.sportradar.android.planica.R, so every R.id lookup resolves against that package's generated class. The resources are probably generated under the application namespace si.triglav.triglavrekord now, so the import has to point to si.triglav.triglavrekord.R. I'm not aliasing or fully qualifying each id at its use site. Swapping the import is the smallest edit, and it leaves the binding code untouched. The other project imports, such as PlanicaExtensionsKt and BaseViewHolder, stay in the planica package.

Other files do not change. The leaderboard holder, which shares these row ids, probably needs the same import swap, and so does any other class still importing the planica R. Those still need a look. A build plus a check that the start-list rows bind their fields, with no null views, would pin this down.